In the YouTube player fragment, two fields used to build the device token have misleading names. `unDecrybtedDeviceKey` is misspelled, and its name suggests decryption even though it holds the plain key before encryption. `stringtoken` says nothing about what it holds. The fragment should use clear names that match what each value is. It should also match the video class fragment, which builds the same token, so the two are easier to read and keep in sync.

Right now `initVideoPlayer` appends `uniqueID` to `key` and stores the result in `unDecrybtedDeviceKey`. It encrypts that value inside a JSON string with `userID`, encrypts the whole JSON into `stringtoken`, and strips newlines into `token` for the x-apt header. The first name has a typo, and it describes the value backwards: the value is the key before encryption, so "unencrypted" fits. The second name hides the fact that it holds the encrypted JSON. `VideoClassFragment` has the same fields, where the second is spelled `Stringtoken`. I'll rename both fragments' fields to the same pair, `unencryptedDeviceKey` and `encryptedToken`, instead of renaming only one, so the two copies of this logic line up.

This is a pure rename. Values, encryption calls, newline stripping, and the request setup stay as they are. The fields are public `var`s, so I still need to search the project for any other references to the old names, such as other classes, layouts, or tests, and update them, or the build will break. A test of this change should only confirm that the resulting `token` is built the same way as before. No other behaviour should move.